Several camera activities contain casts that do nothing. Examples are an int cast to int, a double cast to double, a LiveData value cast to the type it already has, and a findViewById result cast to View. They add noise and draw IDE and lint warnings. The goal is to clear those warnings in the camera screens without changing any behaviour.

In this activity I see three redundant casts. The watermark sizing branch casts size127px and size115px to int before assigning them to the imgLogo layout params. Those fields are probably already ints, since the cast wraps nothing else. In pictureBitmap, the result of viewFinder.getPreviewStreamState().getValue() is cast to PreviewView.StreamState. That is already the LiveData's value type, so the cast is useless. All three casts only trigger "redundant cast" inspections.

I'll drop the casts and leave the expressions as they are. Nearby casts that really convert, such as the (float) around size35px * 1.1 passed to setTextSize, stay, because they turn a double into a float. I'll do the same cleanup in the sibling camera activities, and I'll keep each edit purely syntactic. Integer division such as linWidth / 2 already gives an int, so removing (int) does not change the result. Double.isNaN on latitude and longitude works without the double cast. The streamState comparison against STREAMING and the toast text stay the same. A quick check is that the project compiles and the redundant-cast warnings go away. No behaviour test is needed.